The map screen, where a user picks a stored location and a search radius, calls the maps and place-search libraries through terse names like `c_2`, `b_2`, `i`, `f` and `j`. The same call `a(...)` means different things depending on its argument. Nobody can read this code, check it against the library documentation, or change it with confidence. I want the screen written against the libraries' documented, readable names, with exactly the same behaviour: the same marker, circle, camera, search flow and stored preferences. The related tests and the other screens that use Google libraries need the same treatment.

Right now `MapActivity` implements `c_2.a_2`, `c_2.b_2` and `e`, and holds fields of types `c_2`, `i` and `com.google.android.gms.maps.model.e`. From the way they are used, these are the map, the marker and the circle. The fragment is hooked up with `mapFragment.a(this)`, and `onMapReady` builds the marker with `new j().a(latLng).a(true)`. It builds the circle from `f` with a chain of `a` and `b` calls. The camera moves through `b_2.a(...)`. It is unclear from the names alone what any of these do. I can only infer meaning from argument types and from the comments around them.

Overloading makes this worse. On the circle, `a(double)` is the radius, `a(LatLng)` the centre and `a(boolean)` visibility. On the options object, the two `int` calls `a` and `b` are stroke and fill colour, told apart only by letter. The map's `a(...)` both adds shapes and registers listeners. Because of that, `onMapReady` needs the casts `(c_2.b_2) this` and `(c_2.a_2) this` to pick which listener to set. Once I switch to `GoogleMap`, `Marker`, `Circle`, `MarkerOptions`, `CircleOptions`, `CameraUpdateFactory` and `OnMapReadyCallback`, each call names its intent. The casts go away because `setOnMarkerDragListener` and `setOnMapClickListener` are separate methods. The place search becomes `PlaceAutocomplete.IntentBuilder(1).build(this)` and `PlaceAutocomplete.getPlace(this, data).getLatLng()`. `latLng.a` and `latLng.b` become `latitude` and `longitude`.

I could instead keep the short names and add comments or a thin wrapper of my own. That would leave two vocabularies to keep in sync. It would also still not match the library docs anyone would look up. Using the real API directly is the smallest change that makes the code checkable.

The risk is a silent change in behaviour, so I map each call one to one:
- The `b_2.a(latLng, 5.0f)` call becomes `newLatLngZoom` at the same 5.0 zoom, and the single-argument form becomes `newLatLng`.
- The stroke colour stays `R.color.primary` and the fill stays `accent_transparent_25`.
- The radius was `(double) (currentRadius * 1000)`. `radius(currentRadius * 1000)` widens the int to double, so the value is unchanged. The same holds for `setRadius(progress * 1000)` in the seek bar handler.
- Listeners still register only after the marker and circle exist, so the drag and click callbacks can rely on them.
- Latitude and longitude are still written as floats under `latValue` and `longValue`.
- `isRefreshNeeded` is set on the same paths.
- The request code 101 and the `RESULT_OK` check stay.

The same cleanup probably belongs wherever these names leak. `MapActivityTest` uses `c_2`, `i`, `e`, `marker.a()` and `a_2.ACTION_PLACE_AUTOCOMPLETE`, and its `map(...)` helper calls the fragment's `a`. These move to `GoogleMap`, `getPosition`, `setPosition`, `getMapAsync` and the `PlaceAutocomplete` constants. `InviteUtil` builds its invite intent through `c_2.a_2` with chained `a` and `b` calls. That becomes `AppInviteInvitation.IntentBuilder` with `setMessage`, `setDeepLink`, `setCustomImage`, `setCallToActionText` and `build`. `PlayerActivity` moves to `YouTubePlayer` and its listener interfaces, with `setFullscreen`, `release`, `pause`, `cueVideo`, `play` and `initialize`. Other files probably need a pass too.

The test should pin behaviour, not names:
- The initial marker and circle sit at the stored location with the expected radius.
- Drag start hides the circle, and drag end shows it again, recentred on the marker's new position.
- A search result moves the marker, stores the new coordinates and shows them.
- Changing the radius resizes the circle.
- The `isRefreshNeeded` extra is true after a change and false when nothing was touched.